On the add-scores screen, choosing a bowler or a league from the options menu opens a pick list, but nothing checks that tapping an entry applies that exact entry. With several bowlers and leagues saved, a wrong pick could go unnoticed. The screen should show the tapped name and league, and show only as many game fields as that league uses.

The existing tests drive the add screen through openAdd and press(DialogInterface.BUTTON_POSITIVE), then work through the menu items. None of them covers the bowler and league pickers with more than one candidate. An off-by-one or ordering mistake in how the list position maps back to a database row would probably slip through. I am adding coverage rather than changing the screen. A test with two bowlers, Bob and Cy, and two leagues, Wed with "2" and Xmas with "4" as the last argument, makes a wrong mapping visible.

After saving those rows, the test opens the add screen, fires menu item 102, taps position 1 in the dialog, and expects NameResultLabel to read "Bob". It then fires item 112, taps position 1, and expects LeagueResultLabel to read "Wed". I still need to confirm how the lists are ordered, or whether position 0 is some other entry, so that position 1 really is Bob and Wed. I also check that TextGame3 becomes INVISIBLE. That pins down that the league's game count ("2" for Wed, probably games per series) is applied to the form, not only its name.